The chart canvas still uses its own animation-math helper for button hit-testing and for placing nodes on the arc. Meanwhile the wrapped card's colours and easing are moving onto a shared utility package. That leaves two copies of the same geometry helpers, which can drift apart: hover, cursor and click handling could stop matching what is drawn. The chart canvas should use the same shared helpers as the rest of the wrapped feature. Hit areas for the Back and Close buttons, node hover detection and the hand cursor must behave exactly as they do today.

Today ChartCanvas imports AnimationMath from the fx.anim package and uses it in three ways. AnimationMath.contains decides whether a mouse press lands on the Back button or the Close button, using ChartBounds.backButtonBounds(size) and closeButtonBounds(size). The same contains check drives the hand cursor alongside the hovered node index, and isMouseOverButton uses it once the chart is scrolled to the end. AnimationMath.arcPoint maps each model.getNodePosition(i) to screen coordinates, and the hovered-node search compares that point against the mouse using a radius of size * 0.028.

WrappedCard is switching its easedProgress calls and palette colours from the bg.graphics classes to a shared W.j package, which holds an Easing class and a Palette class. If ChartCanvas keeps its own helper, the card and the chart depend on two different sources for the same point-in-rect test and arc mapping. So I point every contains call at Easing.isInside and the arc mapping at Easing.arcPoint.

I could leave the old helper and only wrap it, but that keeps the duplication, and the point is one shared implementation. The main risk is a change in meaning. If isInside treats the rectangle edges differently from contains, clicks and hovers right on a button border would change. If Easing.arcPoint computes positions differently, node hover would stop lining up with where the nodes are drawn, and the drawing code probably needs to use the same function. I need to compare both implementations before relying on them. I also need to check whether anything else in the file still uses AnimationMath. If nothing does, the import should go.

Tests should cover these cases. A press inside the Back bounds at the end resets the selection to index 0 and clears the hover state. A press outside the Close bounds returns without action. The cursor shows a hand over either button and over a node, and the default cursor elsewhere. A press exactly on a bounds edge should also be checked, so any change in the inclusive or exclusive edge rule shows up.